When a search is narrowed with an XPath filter, XML documents that carry a DOCTYPE behave unexpectedly. One that names a DTD that is not there is dropped from the results. One that declares an external entity is matched against text pulled in from another file. A mistyped XPath also quietly returns no hits, so it looks like nothing matched. The filter should read only the document itself, ignoring DTDs and external entities, and a malformed XPath should make the search fail with an error.

Today matchesXPath in DocumentSearcher builds a DocumentBuilderFactory with only namespace awareness turned off, then parses the source. A DOCTYPE pointing at a DTD such as "r.dtd" makes the parser try to load it. If that load fails, the IOException or SAXException is caught and the document simply does not match. A declared external entity gets resolved, so its text ends up in the document the XPath sees. The same catch also covers XPathExpressionException, which turns a broken expression into a silent "false" for every document.

I'll turn on secure processing and switch off external general entities, external parameter entities and external DTD loading on the factory. That keeps the current parser and changes nothing about how the document itself is read. I'll split the catch so parse and I/O failures still mean "no match", while XPathExpressionException becomes a FindException carrying the exception's message. matchesXPath then has to declare FindException. Its callers probably already do, but that needs a look. How the FindException reaches callers of UrlSearcher.findInUrls as an IOException also still needs a look: either it subclasses IOException or it is wrapped somewhere along the way.

The tests go in UrlSearcherTest. One writes a document with a missing DTD and one with an entity referencing a sibling note.txt, both containing "foo". With "/r", both must be hits. With "/r[contains(., 'note')]", neither may match, which shows the entity text was not pulled in. A second test uses "/r[" and expects assertThrows with IOException rather than an empty result.